The slide show's picture buttons carry words drawn into their images: the notes button on a slide that has notes, and, during the show, Next, Exit, Pen, Laser and the laser colour picker. Nothing checks that those words can actually be read against the tile they sit on. This matters most in the show, where the controls float over the slide. I want a test that fails whenever any of these words falls below a 4.5:1 contrast against its tile, in both portrait and landscape, so a future icon or colour change cannot quietly make a control unreadable.

The show test class already opens an editor with a slide that has notes through ShowEditorTest.open(withNotes()). It starts the show with startShow, and it can rotate the screen with RuntimeEnvironment.setQualifiers("+land") followed by a configuration change and an idle of the main looper. What it lacks is any look at the rendered pixels of the image buttons. Those buttons are ImageViews whose words are part of the drawable, so a check on text colour in a TextView would never see them. The only honest measure is the rendered window. That needs Robolectric's NATIVE graphics mode, so the test draws for real, plus a screenshot of the window. I expect ShowEditorTest.window(activity) to provide that bitmap, but I still need to confirm what it returns.

To find the picture on screen, I take the drawable's bounds and map them through the view's image matrix. Then I offset them by the view's location in the window and its left and top padding. Finally I clip the result to the global visible rect, so parts that are off screen or covered by the view's clipping don't count. Within that rectangle I have no knowledge of which pixels are the word. So I count the colours and take the most common one as the tile, and I take the pixel that stands out most from the tile as the ink. The ratio is the WCAG one, computed from Color.luminance plus 0.05 on each side, larger over smaller. That gives a number from 1 to 21, which I compare against 4.5.

Taking the single strongest pixel is generous, since one anti-aliased or accent pixel could pass a faint word. But it never fails a readable word, and it needs no knowledge of each icon's layout. Per-icon ink colours would be brittle. A weaker edge case is a tile that isn't the majority colour because the word fills most of the picture. For these small labelled tiles that seems unlikely. Before measuring, I also assert that each button isShown, so a hidden button can't pass on background pixels alone.

I'll make contrast and wordContrast public static so other tests can reuse them. Failure messages use the content description and the measured ratio, which tells me which control failed and by how much. No production code changes here. If a button fails, its colours are what must change, not the check.

The test should cover the notes handler before the show starts. In the show it should cover slideshow_next, slideshow_exit, slideshow_pen, slideshow_razer and slideshow_laser_toolbar upright, and then the same five again after turning to landscape, where the layout and the slide under the controls differ.